The approve-success handler and the comment adapter pass raw numeric resource IDs such as 2131165653 to getString. These break silently whenever resources are regenerated and are unreadable. Resources should be referenced by name so the count label keeps pointing at the right string.

ApproveSuccessTask's run method bumps item.replyCount locally, sets holder.countLabel to a string fetched by the literal 2131165653, a space, then the new count, and shows a Toast with result.message. A hard-coded integer like that only stays valid while the generated ID table never changes. Adding or removing any string can shift it, and the label would then show the wrong text or throw. CommentAdapter builds the same label from the same literal, so both places have to move together. They should resolve to R.string.approve_count, and that constant needs to exist in the project's R class with the string resource defined.

I import R from cn.zhui.client3335973 and swap the literal for the named constant. I keep the concatenation and the local-only increment as they are. A central helper that formats the label is an option, but that is a broader refactor, and a direct swap keeps this change mechanical. The adapter's other literals, the layout and badge drawables, get the same treatment.

A test should check that after approval succeeds, countLabel reads the approve_count string, a space, then the incremented count, matching what the adapter renders.